The tooltip on a bound label should describe the label's column. Today it shows the cell's own text for the current user role instead, so hovering tells users nothing new. It should show the column's description, rendered as HTML, and clear when that description is empty.

In BoundLabel, the tooltip comes from textProvider.getCellText(userRole), localized to the supported locale. That is the per-cell text, which is probably the same thing the label already shows via formatValue. The intent is that the tooltip explains what the column means. That describing text looks to be what textProvider.getTextProvider() returns, so I localize that instead. I keep the existing handling as it is: a non-null, non-empty string goes through HtmlText.toHtml together with the model's value, and an empty or null one clears any earlier tooltip. I also update the comment so it says the tooltip is the column's description.

Edge cases: I should check that getTextProvider() never returns null itself, because localize is called on it directly. A column without a description should end up with no tooltip rather than a stale one. A test should bind a label to a column that has a description and check that the tooltip is the HTML of that description, not the cell text. It should also check that a column with an empty description leaves the tooltip cleared.